In the tribal group list, a group that has no icon URL sometimes shows another group's icon, because its row reuses a recycled view. Groups without an icon should always show the default icon, so that no row shows the wrong group's picture.

Right now onBindViewHolder in TribalGroupAdapter calls Glide only when getGroup_icon() is non-null and non-empty. In every other case it does nothing to holder.icon_img. RecyclerView reuses holders, so a row that earlier held a group with an icon keeps that bitmap. Worse, a Glide request started for the old position may still be running, and it can finish later and write into the reused view. The placeholder R.drawable.ic_default is only applied as part of a load, so it does not help when no load is started.

I am adding an else branch that first calls Glide.clear on the view, which cancels any pending request bound to it, and then sets R.drawable.ic_default directly. The order matters: setting the image before clearing could let the clear replace it. A test should bind a row with an icon, rebind the same holder with a null or empty icon, and check that the view shows the default drawable and that no earlier load replaces it.